TaskOrderComparator orders swipe actions by their order value through a comparison helper from the `comparison` package. The comparator should use the standard Kotlin library's null-aware value comparison instead, so that it does not depend on a separate helper. The ordering behaviour must stay exactly as it is now.

Right now `compare` casts both arguments to `SwipeAction` and hands their `getOrder()` values to `Comparisons.compareValues` from the `comparison` package. I want the same call to go through `kotlin.comparisons.ComparisonsKt.compareValues`. That is the Kotlin stdlib function, and it is null-aware: a null value sorts before any non-null value. The simplest route is to swap only the import and the receiver. I'm not rewriting the body with `Integer.compare` or `Comparator.comparing`, because the order value might be nullable, and keeping the stdlib helper keeps the null handling as it is. The casts stay as they are, so passing anything that is not a `SwipeAction` still throws ClassCastException, as the existing comment says.

Elsewhere, the other call sites of the `comparison` helper probably need the same switch. After that, whether the helper can go needs a look, and the build must have the Kotlin stdlib on the classpath. A test should check three things: actions with lower order sort first, equal orders return 0, and, if `getOrder` can return null, nulls sort first.